In RecentlyFillFormActivity, two names say nothing about what they hold. The field `tempCounter` caps how many recently filled forms are listed: at most five, fewer if there are fewer distinct names. The parameter of `getSectionCallback` is called `people`, though it holds `AdminForms` items. Anyone reading the recent-forms loop or the section header logic has to work out what these mean. Please rename them to describe their contents. The behaviour of the screen must stay exactly as it is.

Today `tempCounter` is a field that starts at 0. In the recent-forms block it is set to 5 when `arrayListName` has more than five entries, and to `arrayListName.size()` otherwise. The loop then runs from 0 up to that value and calls `db.getSubmittedFormsCountById` for each form id. The name reads like a throwaway loop variable, but it really is the number of recent rows to show. I'll call it `recentRowCount`. Making it a local variable, or writing it as `Math.min(5, size)`, would be neater. I'm keeping the field and the if/else as they are so this stays a pure rename with no risk to behaviour. Other code may read the field, so I still need to search for uses of `tempCounter` in this class.

In `getSectionCallback`, the parameter `people` is a `List<AdminForms>`. It is used in `isSection`, which compares the first character of each form name with the previous one, and in `getSectionHeader`, which returns the first character of the name. Renaming it to `forms` has to cover all three uses. Nothing else changes: position 0 still starts a section, the comparison is still case-sensitive, and empty names would still fail on `charAt`. A test should check that the screen still shows at most five rows when there are more than five names, and all rows when there are five or fewer. It should also check that "Audit", "Asset", "Billing" still get the header "A" at position 0 and "B" at position 2.